The article flow screen is out of step with the rest of the app. The library item, the issue's newspaper data, the reading configuration and automatic translation have all moved to new homes and accessors, but this fragment still reaches through the old ones. It no longer builds, and where it could run it would read settings from the wrong place.

The screen should show exactly what it does today: the favourites button, the light or dark masthead, the translate and more buttons, the saved page position and the issue date in the page label. It also needs to give other reading code access to the issue's page renderer.

The fragment decides several visible things in its view setup. The favourite button is shown only when a favourites setting is on and the service manager has no services registered, and it reads that setting from `flowSettings.reading.favoritesEnabled`. The masthead comes from the library item's white or colour masthead file, picked by `AppearanceUtils.isDarkTheme`, and its path is fetched through `articleFlowModel.getIssue().issueData`. The translate button depends on a `translatedByOs` flag, which is true for unlocked items when auto-translate is on for `ViewMode.TEXT_VIEW`, read from `syncManager.autoTranslate.enabled`. Scrolling to a saved page, the TOC section callback and `updatePagePosition` use `libraryItem.pageNumber` and `getLocalizedName`.

Those accessors are gone. The library item now exposes `currentPage`, `getIssueDateString`, `getWhiteMastheadFile()` and `getColorMastheadFile()`. `isLocked` is no longer a boolean; I compare it with `== 0` to keep "unlocked". Newspaper data sits under `articleFlowModel.issue.getNewspaper()`. Auto-translate state lives in `translationController.autoTranslationRepository.enabledByViewMode`, and the favourites flag is now `appConfiguration.reading.favouritesEnabled`, with the British spelling. Across the other files the same moves are happening: the TOC popup switches to the masthead getters, and the translate listener goes through `translationController`. So this fragment has to follow them.

I change only where each value comes from and keep every condition as it is. The favourite test still needs both the setting and an empty services list. The masthead `when` still tries white under a dark theme, then colour, then null. Each branch still checks existence on `libraryItem` but takes the path from the issue's newspaper, the same split between source and path as before. I could read the path from `libraryItem` too, which would be tidier. But that would change which object supplies the file, and the rest of the masthead code is not mine to judge here, so I leave the split alone. The date format string and `Locale.getDefault()` passed for the page label stay the same.

One edge case is the locked flag. If `isLocked` can hold values other than 0 and 1, then `== 0` is the only reading that matches the old `!isLocked`. A `!= 1` check would not match it. Another is the enabled map: it may have no entry for `TEXT_VIEW`, so I keep the `== true` comparison and a missing entry counts as off. For the TOC callback, the page must still be saved into `currentPage` before scrolling, because `refreshContent` finds the article by comparing `it.page.number` with that same field.

Separately, other reading code needs the issue's page renderer, the one the flow's view model holds. I add a nullable `pdfDocumentController` property and source it from `flowSettings`. I still need to check that `flowSettings` actually has that type in the new setup, because otherwise the getter will not build. The import for `app.pdf.PdfDocumentController` goes in too.

Tests should pin down the following. The favourite button is visible only with the setting on and no services. A dark theme with a white masthead file uses the newspaper's white path, and with no files the masthead stays null. `translatedByOs` is false for a locked item and for a missing `TEXT_VIEW` entry. Picking a TOC section stores that page number, and a later reload scrolls to the article on that page.